The profile screen's handicap and tee values are read from fields named `almost` and `savedAddress`. Nothing in those names says what the fields hold, so the save path is hard to follow and easy to get wrong. The fields should be named for what they hold, with save behaviour unchanged.

When a modification succeeds, UserInfoHandler copies the form values into the session store. The handicap comes from `activity.almost`. The tee comes from the static `UserInfo.savedAddress`, which the spinner listener sets from the selected item. The same tee value is passed to `GameSession.setPlayerTee`. The names are unclear. "almost" holds the handicap typed into `almostEdit`. "savedAddress" holds the chosen tee, not an address. Because these names don't match their meaning, anyone reading the handler could map the wrong value into `sessionstore.handicap` or `sessionstore.tee`.

I'm renaming the fields to `handicap`, `handicapEdit` and `selectedTee` and updating every reference. That covers the spinner listener, the validation and logging in UserInfo, and the arguments to UserInfoModifyTask. `str1` also becomes `newPassword`, along with the comment that mentions it. This is a rename only, so the values and their order do not change. Any other files that use the old names still need checking. A test should show that saving stores the typed handicap and the selected tee in the session and passes that tee to the game session.